The test helpers each fake parts of a real device before launching an activity. The scanner host sets a fixed secure device ID and starts ML Kit's content provider by hand. The e-commerce job tests briefly pretend the VM is "Dalvik" so Retrofit delivers callbacks on the main thread. These per-test hacks are brittle and order-dependent. Tests should launch their activities without them.

Right now `ScannerHost` does three things after `showToCamera`. It grants the camera permission and writes "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID`. It then calls `MlKitContext.getInstance()` and, if that throws `IllegalStateException`, registers `MlKitInitProvider` under "<package>.mlkitinitprovider" through `Robolectric.setupContentProvider`. In `EcommerceJobsTest.start`, the `java.vm.name` property is swapped to "Dalvik" just long enough to force-load `retrofit2.Platform`, then restored. That last trick only works if nothing has loaded `Platform` earlier in the JVM, so the result depends on test order. The try/catch around ML Kit has a similar problem: it hides whether the provider is already up.

I'm removing all three workarounds, along with the now-unused `Settings`, `MlKitInitProvider` and `MlKitContext` imports. The permission grant and the `Robolectric.buildActivity(HostActivity…)` launch stay as they are. Whatever code depended on the device ID, the ML Kit context or main-thread Retrofit callbacks probably needs a look, to confirm it no longer relies on these being faked per test. A test should pin down that the scanner host still reaches `AcvissionBuilder` and delivers a result. It should also confirm that e-commerce callbacks still arrive where the assertions expect them, whatever order the tests run in.